In TwoLabelBinding, the public guideline fields have the wrong names. The field called guidelineStart actually holds the view with id guideline_middle. The field called guidelineMiddle holds the view with id guideline_end. Anyone who reads binding.guidelineMiddle gets the end guideline, and the layout has no start guideline at all. This quietly misleads callers who adjust guideline positions. The binding's field and constructor names should match the view ids they hold: guidelineMiddle for guideline_middle and guidelineEnd for guideline_end. The lookup behavior and the error reporting should stay as they are.

Right now bind() looks up R.id.guideline_middle and stores the result in a local named guidelineStart. It then looks up R.id.guideline_end and stores it in a local named guidelineMiddle. Both go into the constructor and out to the public fields under those names, so every name is shifted one step from its id. The lookups themselves are correct. If a view is missing, the code still breaks out of missingId with id set to the failing resource, and that id is turned into a name through getResourceName. Only the naming is wrong, and that naming is exactly what callers see.

The fix I want is to rename, not reorder. The fields, constructor parameters, assignments and bind() locals become guidelineMiddle and guidelineEnd, so each name matches its R.id. Another option is to change which ids are looked up so the old names become true. But the layout has no guideline_start, so that would break bind() at runtime. The lookup order, the null checks, the ConstraintLayout cast at construction, and the order of constructor arguments all stay the same. Each guideline slot simply gets a new name.

This is a public API rename, so every caller that uses guidelineStart or guidelineMiddle needs a look. Those callers probably meant guideline_middle when they wrote guidelineStart and guideline_end when they wrote guidelineMiddle. Each one has to move to the new name that matches the view it actually wants, not the old name mapped across word for word. A test should inflate the layout, bind it, and check that guidelineMiddle.getId() equals R.id.guideline_middle and guidelineEnd.getId() equals R.id.guideline_end. It can also check that a root without one of these ids still throws with that id's resource name in the message.